The preferences helper keeps its Context in a misspelled field called cntext. Like the placeholder names elsewhere in the utility classes, it makes the code harder to read and search. It should use a plain, descriptive name, and behaviour must not change.

SharedPreferenceUtil stores the Context it receives in a private field named cntext. The constructor uses it twice: it checks that it is non-null, then opens the private "linkdood" preferences through it and creates the editor. The misspelling does not break anything. Still, it is the kind of name that makes a reader stop, and a search for "context" misses it. The same cleanup applies in VersionUtil, where names like mContext1, temp1, bigDecimal and tempd become context, fraction, roundedFraction and installDialog. Renaming the field to context fits that pass.

The field is private, so the rename stays inside this class. I only need to update every place that reads it, and the constructor null check is the obvious one. I will not touch the constructor parameter cx or the behaviour: a null Context still leaves share and edit null, as before. A test only needs to confirm that a non-null Context still gives working preferences.